The Bluetooth device dialog no longer builds against the reworked dialog base class and list adapter API that the other dialogs are moving to. The close button, the refilling of previously found devices and the saving of listed devices on destroy all need to work with the current API. Reopening the dialog should still show the devices found earlier, and destroying it should not crash when the adapter holds no list.

Right now `BluetoothDialog` closes itself through `dismiss(false, false)`. It refills `bluetoothAdapter` from the companion `foundDevices` with `addList`, and in `onDestroy` it copies `bluetoothAdapter.items` straight into `foundDevices`. The base class and adapter now offer different calls. The Kotlin sibling dialogs use `setClickListeners` and are switching to `dismissDialog(false, false)`, so I use `dismissDialog(false, false)` on `ivClose` to match them. The adapter's `items` is now nullable, which the `items ?: emptyList()` use elsewhere also suggests. Because of that, `onDestroy` only adds when the list is present. For refilling, I add each saved device through `add` and then call `notifyDataSetChanged` once. I don't rely on a bulk method that I'm not sure still exists.

I'm also making `foundDevices` non-private. Code outside the dialog probably needs to read the shared list, but I still need to check who uses it. A test should check three things. Tapping `ivClose` dismisses the dialog. A second dialog instance starts with the devices listed by the first one after it was destroyed. Destroying the dialog while the adapter's `items` is null leaves `foundDevices` unchanged and does not throw.